The navigation route serializers, starting with the one for LearningUnitViewerRoute, are written against unclear short names such as vf.b0_2, tf.g_2, rf.a_2 and uf.c_2, with methods called a(), b(), c(), d() and e(). Nobody can tell from the code which serialization contract they fulfil, and they do not read as kotlinx.serialization code. I want these serializers expressed in the serialization library's own public vocabulary, with the same behaviour. The serial name and the encoded key learningUnitIdStr must stay exactly as they are, so that route data already encoded still decodes.

Today LearningUnitViewerSerializer builds a static descriptor named "world.respect.shared.navigation.LearningUnitViewer" with one required element, "learningUnitIdStr". Its method a() returns a one-element array of vf.r1_2.a, and b() returns vf.d1_2.b. The method c() opens a structure on the decoder and loops on B() until it gets -1. At index 0 it reads a string into learningUnitId and sets bit 1 of seen. Any other index throws rf.k_2, and after the loop ends at -1 the structure is closed with a(). The method d() casts the value to LearningUnitViewerRoute, opens a structure on the encoder, writes learningUnitId at index 0 and closes it. The method e() returns the descriptor. The logic is fine, but the names say nothing about what they are.

Going by shape and position, the mapping is clear. The outer interface is GeneratedSerializer, and the descriptor type is SerialDescriptor, built through PluginGeneratedSerialDescriptor with addElement. a() corresponds to childSerializers, and since the one field is a String, StringSerializer.INSTANCE fits. b() corresponds to typeParametersSerializers, which should return the library's empty serializer array. c() and d() correspond to deserialize(Decoder) and serialize(Encoder, Object), and e() corresponds to getDescriptor. On the decoder and encoder, b() becomes beginStructure, B() becomes decodeElementIndex, q() becomes decodeStringElement or encodeStringElement, and a() becomes endStructure. The rf.k_2 exception becomes UnknownFieldException.

I could keep the short names and add a thin adapter layer that forwards to the library, or I could turn the route into an annotated Kotlin class and let the plugin produce the serializer. An adapter would keep the unclear names in circulation and only add indirection. Regenerating would risk changing the serial name or the learningUnitIdStr-versus-learningUnitId key mapping, and that mapping is exactly what has to stay stable. Renaming in place to the library's names keeps every string literal, index and bit exactly where it is.

The edge cases carry over unchanged, and I need to keep them that way. A -1 index ends decoding. An absent learningUnitIdStr leaves seen at 0, and construction stops inside the LearningUnitViewerRoute constructor. An unexpected index must still throw, now as UnknownFieldException carrying the index. The encoded key stays learningUnitIdStr while the field is learningUnitId, and the comment explaining that stays. One concern is that StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt live in the library's internal package. That probably needs an opt-in or at least a check that the build accepts those references.

The same renaming applies to the sibling serializers in this package: PasskeyListSerializer with guid, UrlWithPayloadSerializer with url and payload, PersonDetailSerializer, and any other serializers written in the old style. They should all move together so the package is consistent. Once they have all moved, the vf, tf, rf and uf packages may have no users left. That still needs a look before deciding whether anything else depends on them. The call sites that use INSTANCE should not need changes, because the class names and INSTANCE fields stay the same.

A test should round-trip a LearningUnitViewerRoute through a concrete format such as JSON and check that the output key is exactly learningUnitIdStr. It should also decode a payload written with that key and get back the same learningUnitId. Input without the key should fail. The test should assert that the descriptor's serialName is "world.respect.shared.navigation.LearningUnitViewer", that it has one element named learningUnitIdStr, and that the element is not optional. Equivalent round-trip tests for the sibling routes would show that the other renamed serializers behave as before.